The overlay insets callback is hard to read and review because its local variables carry generic names such as arrayList, size, size2, size3, num, intValue, bounds and bounds2. These names say nothing about what they hold: the controller's groups, loop positions, the recorded side mask, or which of the two configuration bounds is which. I want the local names in the add, remove, progress and prepare callbacks to describe their role, so the side-tracking and ordering rules can be checked at a glance. Behaviour must stay exactly the same.

The callback tracks which sides of the insets are moving. onPrepare compares configHelper.secondary with configHelper.primary and builds a mask with bit 1 for left, 2 for top, 4 for right and 8 for bottom, which is then stored per animation. onItemAdded and onItemRemoved walk the controller's group list backwards and adjust each group's pendingCount for animations whose type mask intersects 519. onProgress fills a RectF with fractions for the recorded sides, ORs those masks into changedMask, and then walks groups and their items, also backwards. The logic is sound, but the names get in the way of seeing it.

The problem is purely readability. In onPrepare, bounds and bounds2 hide which one is secondary and which is primary. Calling them bounds is also confusing in a file where onProgress already has a local bounds that means overlayGroup.bounds. In onProgress, num and intValue hide the fact that the value is the side mask recorded earlier. size2 and size3 look like sizes but are really indices into the groups and the items. Naming them after the configHelper fields, and using recorded, sides, groupIndex and itemIndex, makes the code say what it does.

I am keeping this to renames. I could also turn the while loop over groups into a for loop to match the others, or replace the masks 519 and 64 and the side bits with named constants. Both are tempting, but each touches control flow or adds new identifiers, and I want this step to be something a reviewer can confirm changes no behaviour. In particular, the backward iteration order in onProgress stays as it is. The comment there already notes that when two animations move the same side, the one at the lower list index wins, and that depends on the direction of the loop.

The main risk with a rename is a collision or shadowing. Before I settle on i, groups, sides, recorded, groupIndex and itemIndex, I need to check the parts of onItemRemoved and onProgress between the visible lines. The onItemRemoved body after remaining and the per-item work inside onProgress probably refer to the loop variables, and every use has to follow the new names. No existing local there should already be called any of the new names. In onProgress, the renamed groups list and the per-group bounds are distinct names, so nothing shadows. In onPrepare, secondary and primary appear only inside the 519 branch.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the field names controller.groups, changedFlags, pendingCount, items, flags and the configHelper fields keep their names. The change still has to compile cleanly, since a missed reference inside a hidden loop body would surface there.

For testing, existing behaviour is the contract. A test worth having, if none exists, drives onPrepare with bounds that differ on some sides, then calls onProgress with two animations moving the same side at different list positions. It should confirm that the lower index's fraction wins and that changedMask filters items correctly. It should also confirm that onItemAdded and onItemRemoved balance pendingCount only for type masks that intersect 519. Those assertions should pass identically before and after the rename.